The main screen's product tab has type tabs for rent, buy and brand, but only the rent page ever shows anything. Tapping "买包" or "品牌" gives nothing, because only the rent page exists behind the tabs. Users should be able to see products for sale on the buy tab and the brand list, grouped by letter, on the brand tab. The buy list must ask the server for products for sale, not rent products. Both tabs should be covered by the browse job's tests.

Today `BagSelectFragment` builds its `fragmentList` with a single `BagSelectItemFragment`, whose "seleectType" argument is `ProductSaleTypeEnum.RENT`. The comment on `fragmentList` says outright that only the rent page is added, so the pager adapter reports a count of 1. The tab row offers more than the pager can show. Even with a second item fragment, its product request would not say which sale type it wants: `ProductV4ListRequest` carries type, filter, sort, website name and paging, but no sale type. So `BagSelectItemFragment` would load the same list either way.

I am reusing `BagSelectItemFragment` for the buy page, with a BUY argument, rather than writing a new list fragment, because it already handles paging, filtering and sorting. For the brand page I add the existing `BagSelectBrandFragment`, in tab order after rent and buy. On the request side I add a `saleType` field with a setter, and set it from `bagType` next to the other parameters. I still need to check that `bagType` is read from the "seleectType" argument and that the server takes the field under that name.

The test belongs in `BrowseJobTest`. It opens the product tab and gets the pager's `FragmentPagerAdapter`. After tapping "买包", page 1's `show_info` list should show the for-sale products 压纹钱包, 二手手提公文包 and 刺绣斜挎包. After tapping "品牌", page 2's `brand_letter` list should read "ABCMS", and its brand list should start with the "A" header and show 贝洛 before the "C" header. That proves the list is grouped by letter, not just loaded. The class comment should also mention the buy and brand tabs.